When the picture viewer opens with only one image, swiping or any page-change callback crashes because it tries to update indicator dots that were never created. Also, when opened at a later image, the highlighted dot tracking starts from the wrong index. The viewer should handle both cases correctly.

Right now, initIndicators only adds dot ImageViews when imageUrls.size() is greater than 1. The page-change handler still folds the page index with i % imageUrls.size() and calls indicatorLayout.getChildAt(currentIndicatorIndex) and getChildAt(newPosition) without any check. With a single image the layout has no children, so getChildAt returns null and setBackgroundResource throws. The existing comment already says this happens. The simplest fix is to return early from the callback when indicatorLayout has no children. I could compare imageUrls.size() instead, but checking the child count ties the guard directly to the thing that would be dereferenced.

There is a second problem. currentIndicatorIndex is probably never set to the starting position, so the first swipe resets the wrong dot to grey. I will assign it from position at the top of initIndicators. This probably still needs a check that position itself is within the image count. A test should open the viewer with a single image and fire a page change without crashing. It should also start at a nonzero position with several images and confirm that exactly one dot stays highlighted after a swipe.